When no minimum-price control is configured (par828 is empty), the profitability check still runs and can block or reject sales. It should let the sale through in that case. A malformed tariff price should also not crash the check.

The profitability method starts by taking the article's cost as precioMinimo. It then branches on Parametros.getInstance().par828_ControlPrecioMinimo, for example on "CostoNoBajoCero", and in another path it picks a tariff and sets precioMinimo from t.precio. When par828 is empty, none of that is meant to apply, yet the method probably still falls through to the final comparison against cost. That means a user without the control configured still gets sales rejected. The simplest fix is to return true right after reading the parameter if it is empty. That way every later branch, including the tariff lookup, is skipped, and I don't have to guard each one.

In the same method, the tariff price is read with Double.parseDouble. Unlike NumericTools.parseDouble, which already parses the cost, it throws on blank or badly formatted strings. I will switch it to NumericTools.parseDouble so both values are parsed the same way. Tests should cover three cases: an empty par828 returns true even when the price is below cost; "CostoNoBajoCero" behaves as it does now; and a tariff with a non-numeric price no longer throws. I still need to check what NumericTools.parseDouble returns for bad input.